In the portion list of the article option popup, the cell's image view sits in a local variable called `_ImageView`. That leading-underscore, capitalized name breaks Java naming conventions and reads like a type. The code should be renamed for readability, with no change in behavior.

The code that builds each portion cell looks up the image view from `portionCellRl` by `R.id.article_option_popup_list_portions_cell_image` and stores it in `_ImageView`. It then passes that variable to `AsyncImageLoader.loadImageInto(ctx, ..., imageUrl)`. It is not clear why the variable has this name. It does not fit the lowerCamelCase style of its neighbours, such as `portionCellRl` and `ribbonField`. I am renaming it to `imageView`, a plain local name. I am not extracting a helper or restructuring the cell setup, because the problem is only the name.

The variable is local, so the rename only has to cover its declaration and its use in the `loadImageInto` call within this block. I still need to check that no other `imageView` local already exists in this scope, since a duplicate would stop the code from compiling. Behavior does not change, so no new test is needed. Compiling and opening the portion popup to confirm that images still load is enough.